The multi-app Robolectric tests for login, dashboard login, password reset, logout and the forms web view start their backend through AppUnderTest, which hands back a FarolServer from a separate server package. I want these tests to run against a test server that belongs to the multi test code. Each test should start its own server, wait on asynchronous UI state through that server's helper, and stop it cleanly afterwards. The tests should keep checking exactly the same behaviour they check today.

Right now PasswordResetTest calls AppUnderTest.startServer() in setUp, keeps the result as a FarolServer, and stops it in tearDown. It also polls UI state with AppUnderTest.await, here for the INVALID_EMAIL_ADDRESS and RESET_PASSWORD_SENT messages. Because the server type comes from the separate server package, the test depends on that package just to get a backend. The sibling tests LoginTest, DashboardLoginTest, LogoutTest and FormsWebViewTest follow the same pattern, so I am moving all of them together.

My plan is for each test to construct a MultiTestServer directly and to call its static await for the polling. AppUnderTest stays in place for addFeature, next and showsText. I will not keep a startServer wrapper in AppUnderTest. Creating the server directly puts ownership of its lifecycle in the test, and it makes clear that await belongs with the server that produces the asynchronous responses. Stopping MultiTestServer probably throws a checked exception, so every tearDown needs "throws Exception". Otherwise the tests will not compile.

Some things still need a look. MultiTestServer has to serve the same fixtures the old server did: the ana@example.com account with ana123, the dashboard account with its role-filtered projects, the reset endpoint, and the forms. Its await should time out the same way AppUnderTest.await does. The assertions themselves stay as they are, so passing tests show that the swap is faithful. It is probably also worth checking whether AppUnderTest.startServer and AppUnderTest.await still have other callers once this is done.